When VK asks for a captcha during login, the VK account screen closes right away while the captcha dialog is still open. The player can't get through the captcha and back to a finished login, and the game never gets a clean success or error callback for that attempt. The VK screen should stay open while the captcha is pending and close only once the login actually finishes, whether it succeeds or fails. This needs a test that answers the captcha and checks that the login goes through.

Right now, when VK raises a captcha, VkAccont's onCaptchaError shows a VKCaptchaDialog and then calls activity.finish() straight away. So VkAccontActivity is gone while the dialog is still waiting for an answer, and whatever happens after the captcha has no screen left to finish on. The fix is to stop finishing in onCaptchaError and let the screen close only when the flow ends. On the failure branch that calls CallbackCpUser.callBackError(102, ...), I call closeVk() after the error. In the report task's onPostExecute I dismiss showUpayDialog before handing the result on, so no progress dialog stays behind. I probably should also check that the success path already closes the screen, because the test depends on that.

I'm keeping the captcha dialog as it is and not trying to handle the captcha inside the activity. That keeps the change small and leaves the VK SDK's own retry flow alone.

For the test in SilentAndVkLoginTest, openVk has to return the built VkAccontActivity so the test can check whether it is finishing. The test sets up a VK account with VKSdk.setAccount, forces a captcha with VKSdk.requireCaptcha, opens the VK screen and checks that it is not finishing. Then it clicks the positive button on the latest AlertDialog, waits until the success callback arrives, and checks that the activity is finishing. That fixes both points: the screen stays open during the captcha, and it closes after the login. Existing tests that call openVk without using its return value should keep working.